The generic value-conversion helper handles string input wrongly: it always parses it as a Long, whatever type the caller's default has, so Integer or Boolean callers get the wrong type or an exception. Separately, preference reads fail on newer Android releases because of the mode used to open them.

When the incoming value is a String, the helper calls Long.valueOf and casts the result to T. Because of erasure the cast does nothing at runtime. A caller whose default is an Integer or a Boolean gets a Long back and probably hits a ClassCastException at the call site. A non-numeric string throws NumberFormatException straight out. The default value ret already carries the type the caller wants, so I look up a static valueOf(String) on ret's class by reflection and invoke it. Integer, Long, Double and Boolean all provide one, which is more general than hard-coding a branch per type. If anything goes wrong, I catch it and keep the default. That covers a missing valueOf(String) method, the InvocationTargetException that wraps a parse failure, and a null default, which makes getClass throw. A null conversion result also keeps the default.

The string and boolean preference getters open their SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably refuse it outright. Only this app reads these values, so MODE_PRIVATE is the right mode. Tests should check three things: "42" with an Integer default returns an Integer, "true" with a Boolean default returns a Boolean, and an unparseable string returns the default.